Building a locate option from a configuration object crashes with a NullPointerException when the configuration leaves some boolean settings unset, such as address requirement, GPS-first, Wi-Fi scanning, sensor use or ignoring unsatisfied providers. The same happens when querying whether unsatisfied providers are ignored. Unset settings should keep the builder's defaults, and the query should report false.

The configs object evidently holds these flags as boxed Booleans (addressNecessary, gpsFirst, scanWifi, sensorEnable, ignoreProviderUnsatisfy), and the option's own ignoreProviderUnsatisfy field is likewise nullable. The builder passes them straight into setters that probably take primitive booleans, so any null auto-unboxes and throws. isIgnoreProviderUnsatisfy has the same issue: it returns the wrapper as a primitive. I'll guard each of these builder calls with a null check so an absent value means "don't touch it" and the builder's existing default stays. Passing a default like false instead would silently override whatever the builder already set, which is worse. For gpsFirst I only check the flag; gpsFirstTimeout goes in whenever gpsFirst is set, and whether that timeout can itself be null still needs a look. The getter maps null to false.

I'm leaving types, httpTimeout, mode, purpose and waitRequirementTimeout as they are; whether any of them can be null is worth checking separately. A test should build from a configs object with every boolean unset and assert that it does not throw, that the defaults stay in place, and that isIgnoreProviderUnsatisfy returns false.